The post detail screen includes a goods view, and its binding expects that view to have a data binding of its own. The binder mapper does not know the goods view layout, so the binding for the included view cannot be created when the post detail screen opens. The mapper should recognise the goods view layout and its `layout/view_posts_goods_0` tag, create the matching binding, and reject an unexpected tag with a clear error, as it does for every other layout. Then the goods section of a post shows and binds correctly.

The mapper resolves a layout through `INTERNAL_LAYOUT_ID_LOOKUP`, which turns an `R.layout` value into a local constant. A switch on that constant then checks the view's tag and builds the matching `*BindingImpl`, or throws `IllegalArgumentException` naming the layout and the tag it received. The reverse lookup lives in `sKeys`, which maps the tag string back to the `R.layout` id. `view_posts_goods` is missing from all three places. `ActivityPostsDetailBindingImpl` binds the included goods view, so building that child binding has nothing to go through, and the lookup would probably end at the switch's `return null`.

I give the layout the next free local constant, 100, after `LAYOUT_FRAGMENTCOMINGSOON` at 99. I don't reuse a value because the lookup comment requires each local value to be unique. I put the new case in the same switch as `fragment_coming_soon`, since that is where the highest ids are handled. The nearby comments are now out of date. The lookup comment still speaks of 1..98 and an initial capacity of 98, and the trailing comment mentions 51..98. Both were already behind once 99 existed. I need to check how `getDataBinder` routes ids above 50 so that 100 actually reaches this switch and not the `return null`. The array-based variants and the layout-id counterpart of `sKeys` probably need the same entry too. `ViewPostsGoodsBindingImpl` has to exist in `com.welnonia.community.databinding`, which comes with the other files.

A test should check three things. First, `getDataBinder` with `R.layout.view_posts_goods` and a view tagged `layout/view_posts_goods_0` returns a non-null `ViewPostsGoodsBindingImpl`. Second, the same call with a different tag throws and the message names `view_posts_goods`. Third, `getLayoutId("layout/view_posts_goods_0")` returns `R.layout.view_posts_goods`. Inflating `activity_posts_detail` should then give a non-null binding for the goods view.